The scene detail repository no longer lines up with the network layer. Its scene API calls now come back in a different response wrapper than the one its observers, mappers and helper methods are typed against, so the module stops building and scene detail screens cannot load, save, add, operate or look up abilities and rules. The repository should accept the wrapper the API actually returns. It should keep behaving the same: the same data goes to callbacks, response messages still reach the saved or added scene, and the operation callback still gets the whole response.

Right now every response-handling piece in SceneDetailRepository is typed against JsonObjData<T>. That covers the inner AbilityMapper, which maps a JsonObjData<List<SceneAbilityBean>> into an ArrayMap of devices to abilities, and the parseSceneIcons, addDeviceInfo, addPkInfo and addSceneAddress helpers. It also covers the observers: SceneDataObserver, SceneDetailObserver, SaveSceneObserver, RecommendSceneObserver, AddSceneObserver, SceneOperationObserver, DisableListObserver and RuleInfoObserver. The scene service's methods are being reworked alongside this, with renamed calls and narrower parameter map types in MineSceneRepository. I expect those methods now emit ApiResponse2<T>. If so, every .map(...) and .subscribe(...) in this class stops type-checking.

One option is to keep the JsonObjData types and add a conversion step after each call that copies ApiResponse2 into JsonObjData. That would touch every call site, add an allocation per response for no benefit, and leave two wrapper types in circulation. I prefer to retype the mapper, the helpers and the observers' generic parameters directly to ApiResponse2. This class reads only .data and .message from the wrapper, so the retyping is mechanical. I still need to confirm that ApiResponse2 exposes data and message under those names with the same meaning. I also need to check that BaseObserver is generic over any type and does not expect JsonObjData specifically. The existing ApiResponse import stays. The JsonObjData import can go once nothing here uses it.

Nullability has to stay as it is. SceneDataObserver.onSuccess takes a nullable wrapper and does nothing. The other observers take non-null. addSceneAddress accepts a nullable wrapper and returns early when the wrapper or its data is null. I keep all of these signatures' nullability exactly as they are and change only the wrapper type. The message hand-off in SaveSceneObserver, RecommendSceneObserver and AddSceneObserver copies t.message onto t.data.message before calling onLoadSuccess, and that keeps working as long as ApiResponse2's message matches in type.

The riskiest spot is SceneOperationObserver. It passes the whole wrapper, not just its data, to a LoadCallback<Any>. Any consumer that casts that value back to JsonObjData will now fail at runtime rather than at compile time. So I need to search the callers of the scene operation path and update any such cast or type check to ApiResponse2. The same goes for anything outside this class that builds or subscribes with these observers directly, and for AbilityMapper's users, since its function type changes.

Other work happens alongside this but does not depend on this class. The bean changes (MutableList for actionInfos, isSelfAdd aliases on ActionInfosBean and ConditionInfosBean) and the SwipeMenuLayout swipe toggle and callback are separate. I leave this repository's logic, including the device cache refresh in addDeviceInfo and the product-key fill in addPkInfo, exactly as it is.

The first check is that the module compiles against the reworked service. Beyond that, a test should feed AbilityMapper an ApiResponse2 holding a known ability list and a device list, and assert the resulting device-to-ability map is the same as before. Observer tests should confirm three things. SceneDetailObserver, DisableListObserver and RuleInfoObserver must forward t.data unchanged. The save, recommend and add observers must copy the response message onto the returned AddSceneBean. SceneOperationObserver must hand the callback the wrapper instance itself.